The outline's two connection-count sort orders rank schema elements by the wrong thing. One should order elements by how many wires leave them, the other by how many wires enter them, but today each counts links in the opposite direction. Users relying on these orders to spot heavily connected elements get misleading rankings.

In the outline's sorters, after the category comparison, elements that are SchemaEditModel are ranked by a count: the first sorter uses getIncomingLinks().size() and the second uses getOutgoingLinks().size(), then subtract according to SORT_ASCENDING or SORT_DESCENDING. So the first ranks by incoming links and the second by outgoing links, the reverse of what each order should mean. I switch them to the wire collections the model exposes: the first sorter counts getOutWires() and the second counts getInWires(). Probably the wires are also what the diagram draws, so counting wires instead of links keeps the order consistent with what the user sees; I should check both collections hold the same edges.

The category check and the ascending/descending handling stay as they are; only the counted collection changes, so ties and non-schema elements behave the same. A test should build elements with different in- and out-wire counts and assert each sorter's order in both directions, making sure the two sorters give different orders when in and out counts differ.